Refilling a prepaid contract through a refill profile credits the wrong amount. The charging system counts balances in the currency's smallest unit, but the refill amount is not shifted by the currency's decimals, so a 12.50 EUR refill does not arrive as 1250 cents. Refills should credit exactly the requested value, and the test should check the charging system's stored balance, not just that the command succeeded.

In `ExternalBalanceServiceImpl`, the refill path converts the amount to the operator's home currency when needed. It then builds the transaction amount with `getMonetaryAmountWithoutShiftingAsString`. That value is probably a decimal string such as "12.50", but the charging system reads amounts as integer minor units. The existing comment even says the amount is formatted without shifting. I'll switch to `getMonetaryAmountAsString`, which shifts by the currency's decimals, and rewrite the comment to say why: the charging system counts in the smallest unit. The conversion still happens before formatting, so the shift uses the home currency's decimals and not the decimals of the currency the caller passed in. Using the existing helper keeps the decimal handling in one place and avoids multiplying by 100 by hand, which would be wrong for currencies with other decimal counts.

In `PrepaidContractCommandsTest`, the refill-profile case currently only asserts that a refill without a profile fails with CMS.RC2000. I'll add a successful `PREPAID_BALANCE.REFILL` with `REFILL_PROFILE_ID` 84001, a value of 12.50 and currency 1. Then I'll read the subscriber's state through `JotherSupport`, which needs an import along with `java.util.List`. The test should pin `MAIN_BALANCE` for 4917060022 at 3500, which is 12.50 + 10.00 + 12.50 EUR in cents. It should also check that the voucher for `lCode` is in state 1 and still tied to that subscriber, so the refill leaves the earlier voucher untouched.